Several places in the app pass bare integer literals to SDK calls. Examples are the ad interaction-type check, the ad orientation argument, the adapter load animation and the text style. The numbers say nothing about what they mean and are easy to get wrong. Replace them with the libraries' named values so readers can see the intent and behavior stays the same.

In AnswerInformationActivity the native ad binding code attaches a download listener only to download-type ads. It does this by returning early when ad.getInteractionType() != 4. The comment above says only download ads should be watched, but the literal 4 doesn't show that. The Bytedance SDK exposes this value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I'll compare against that constant and add the TTAdConstant import. The comparison itself stays a plain inequality with the early return, so non-download ads still skip setDownloadListener.

The same cleanup applies elsewhere. The orientation argument 1 passed to loadRewardVideo, loadFullScreenAd and loadRewardAd becomes TTAdConstant.VERTICAL. The 2 in openLoadAnimation becomes BaseQuickAdapter.SCALEIN, and the 1 in the BabushkaText style becomes Typeface.BOLD. I'm replacing literals rather than defining local constants because the libraries already own these meanings. Each constant probably equals the literal it replaces, but I should confirm that against the SDK versions in use. A quick check with a download ad and a non-download ad should show the listener attached only to the download ad.